The shared room state fields in RoomUtils have names that don't match what they hold. `anchorName` stores the room's unique id, `userId` stores the room name, `roomTitle` stores the owner id, and `onlineCount` holds a value passed as the first argument to `VoiceRoomActivity.start`. Every caller has to remember the mismatch, and comments are needed to explain it. Rename them so each name says what it holds, with no change in behaviour.

Every entry path into a voice room fills the same RoomUtils statics before calling `VoiceRoomActivity.start`: creating a room, the room list, search, broadcast notices, and the room fragment. The values are right, but the names are wrong: `anchorName` receives `getRoomUniqueId()`, `userId` receives `getRoomName()`, and `roomTitle` receives the owner's user id. The comment in CreateRoomTipsActivity ("roomTitle holds the owner id") exists only to excuse this. `onlineCount` is set to 0 and passed as the first argument to `start`. Judging by how it is used, it is probably a user or role type rather than a count, though I should confirm that against VoiceRoomActivity. So the fix is a pure rename to `roomUniqueId`, `roomName`, `ownerId` and `userType`, with the assignments and argument order left exactly as they are.

Because these are shared statics, every reader and writer must move together. That covers this activity, RoomFragment, RoomListFragment, AppActivity, RoomSearchActivity, RoomUtils itself, and whatever VoiceRoomActivity reads. Any missed reference fails at compile time, which is reassuring. The stale comments near these fields, such as the "online count" wording in RoomFragment, should also be checked. A test should confirm that after creating or joining a room, `VoiceRoomActivity.start` still receives the same room id, unique id and owner id values as before.